The Help centre screen in settings does not build against the current app code. It still refers to a separate help-centre view model, a state-observing helper and a content-alignment constant that the rest of the app no longer provides. Several of its calls also use old parameter and property names. As a result, the screen cannot be reached from settings. It should be driven by the app info component, which already knows the app version and device details. It should show those two lines and its heading, and the back button should work again.

The screen code currently imports HelpCenterViewModel from a helpcenter package, observeState from a state package and ContentAlignment from an alignment package. It passes onBackClick to TitleBar and styles the heading with DisplayTextStyles.DisplaySmall. It reads version.text and deviceInfo.text. None of these match what exists now. AppInfoComponent owns the data: it registers an AppVersion whose field is version and a DeviceInfo whose field is details. Each one starts from an empty string and is produced by a flow. The component also exposes onBackClick, onChatNowClick, onHelpCenterClick and onDetailsClick. The settings screen next door already observes its state with Decompose's subscribeAsState.

I could rename every use site in this file to AppInfoComponent and subscribeAsState. Instead I import AppInfoComponent as HelpCenterViewModel and subscribeAsState as observeState. That keeps the composables' signatures and bodies as they are and leaves the change small. For the content box, a top-centred alignment is what the layout wants: the column is capped in width on wide screens and sits centred. So I use Alignment.TopCenter directly rather than a shared constant. TitleBar now takes onBack, and the style is displaySmall. The text fields become version.version and deviceInfo.details. The screen still shows these strings exactly as the component formats them, because InfoCopier copies the same text.

For the screen to be reachable, the navigation switch has to map the help-centre destination to the route with an AppInfoComponent. Koin needs a factory for that component, and its constructor is now internal. I should also check that the Legal destination is wired the same way. A test should check that the title test tag renders, and that the version and device lines show the component's strings once the flows emit; before that they are empty. It should also check that the back button calls onBackClick.